The BaseActivity subclasses each override the base hooks under different, ad-hoc method names, so the same slot is called initLogic in one activity and loadData in another. MeetingDetailActivity is one of these: its hooks no longer match what the base class declares. It should override the base class's single set of hook names so that its init, empty-mask, reload, title-bar and broadcast callbacks are actually called. The behaviour of each callback must stay exactly as it is today.

MeetingDetailActivity uses its own names for the base hooks. It overrides initLogic to start the presenter, hideEmptyView to hide mask_empty, onLoadMore to call reload(true), isReceiverEnabled to return true, and onBroadcastReceived to handle the ADD_COMMENT action. It also registers its listener through setOnMoreClickListener. The other subclasses are moving to one shared vocabulary: initData, hideBackButton, onAccountChanged, hasTitleBar, onBroadcast and setPageListener. This activity has to follow, or its @Override annotations will no longer line up with the base class. Each method keeps its body. I only rename the declaration so that it fills the same slot the sibling activities fill.

Some of the new names do not describe what the bodies do. hideBackButton hides the empty mask, and onAccountChanged runs what the comment calls a load-more. I keep the existing comment so the behaviour stays readable, and I don't rename the bodies. The slot positions have to match the siblings, and I map them using DetailActivity's matching pairs (hideEmptyView and onLoadMore). The @Override annotations will make the compiler reject only a hook name the base class does not declare, not a hook I map to the wrong existing slot. A check should confirm a few things. The presenter still starts on init. The mask still disappears. A reload still calls reload(true). An ADD_COMMENT broadcast still reaches the handler. I still need to look at the base class and the remaining subclasses to confirm that no old names are left.